When the "entering next lesson" loading overlay is shown more than once, the dot animation speeds up because each show queues another timer tick. Dismissing the overlay can also leave its view attached to the parent layout. Showing or hiding it repeatedly should behave the same as doing it once.

The show path adds rootView to parent, sets the tips text to "正在进入下一节课", and posts message 10 on handler after 300 ms. The comment there admits that each call queues another tick. If the handler re-posts on each tick, which is probably how the dots animate, then every extra show adds another self-sustaining chain, and the dots advance faster and faster. The fix is to remove any pending message 10 before posting. That is simpler than tracking a "running" flag, and it stays correct if the loop was stopped elsewhere.

On dismiss, the code hides rootView, clears its children and nulls the field, but it never detaches rootView from its parent. The invisible view and its layout linger in the hierarchy. Before clearing, I will remove it from whatever parent it has, with a null check in case it was never added.

A test should call show twice and check that only one message 10 is pending. It should also check that after dismiss, the parent no longer contains the view.